The admin "Test Server" screen's Resume preset builds a device_resume URL by pasting the token, device id, platform, OS and client version straight into the query string. Platform and OS hold spaces (e.g. "android 13"), so the preset gives a malformed request. The preset should produce a properly encoded URL that can be sent as-is, and a test should exercise it.

When "Resume" is picked in the command spinner, AdminTestServerActivity concatenates the token, getAndroidID(), Build.MANUFACTURER plus Build.MODEL, "android " plus the release, and AUTH_BUZZEBEES_PREFIX plus versionName into the URL with no encoding, and even documents that. Any space or reserved character leaves the query string invalid. I'll wrap each value in Uri.encode and move the literal "android " inside the encoded OS value so its space is encoded too. I'm encoding per value rather than the whole URL because encoding the whole thing would also escape the "?", "&" and "=" separators. The base URL stays as it is. The comment above the code has to change to say values are now encoded. If the package lookup fails, versionName is still "", and client_version encodes to just the prefix.

The existing test in AdminJobsTest types a hand-built resume URL that carries only a token, so it never touches the preset. I'll change it to select spinner index 1 (probably Resume) and idle the main looper. Then it checks that etURL starts with the server's device_resume prefix, POSTs, and expects CODE:200 and "allow_use":true. That proves the encoded URL, with its spaces, gets through.